The bump-ad API methods are named with the unclear "LantaFen" term, e.g. getLantaFenAndHiddenAds and getLantaFenAndHiddenAdsCount. Readers cannot tell from that name that these methods fetch live and hidden ads. Rename them so the names plainly say "live" across the service, API, client, data source and repository layers.

In the Retrofit interface BumpAdService, getLantaFenAndHiddenAds hits GET /ads with sellerId, status, skip and limit. getLantaFenAndHiddenAdsCount hits GET /ads/count with sellerId, status and a boxed paid Boolean. Retrofit drops that parameter from the URL when it is null. The status value is what separates live listings from hidden ones. The name "LantaFen" says nothing about that, so I rename the two methods to getLiveAndHiddenAds and getLiveAndHiddenAdsCount. The annotations, query keys and parameter types stay exactly as they are, so the wire requests do not change.

This is a rename only, so every caller must move with it. That means the BumpAdApi interface and BumpAdApiImpl, where getLantaFenCountByStatus also becomes getLiveAdCountByStatus. It also means CommonAPIClient (getLantaFenCount becomes getLiveAdCount), BumpAdDataSourceImpl, the repository, and the second BumpAdService declaration. The message strings passed to checkNotNullExpressionValue should follow the new names too. Nothing in behaviour changes, so a successful compile plus the existing request tests is enough. A test should still confirm that a null paid still leaves the parameter out of the query.